The port-properties domain class is full of bare integers for lifecycle states: 1, 2, 4 and 6 in the allowed-states table, the default status, the follow-state rules and the quantity bookkeeping, and a bare 1 for the owning product element's state in validation. A reader cannot tell which number means what, or that the 1 in validation means something different from the port's own 1. I want every one of these spelled with the project's existing named state values, so the transition rules are readable and safe to maintain, with behaviour exactly as it is today.

Right now the class treats its states as raw numbers. The `_states` array lists 1, 2, 4 and 6. `_contractedProductElementStatus` starts at 1. `isFollowState` lets 1 and 4 move to 2 or 6 and lets 2 move to 4. `getAllFollowStatesI` offers 2 from 1, 4 from 2, and 2 or 6 from 4. The task-registration path and the direct state setter both add one to the selling-data quantity on 2 and subtract one on 4. Separately, validation rejects the entry when `getContractedProductElementI().getStateI() == 1`, and that 1 is the owning element's state, not the port's.

The problem is readability and the risk it creates. The same literal 1 appears with two unrelated meanings in one file, and nothing in the code ties 2 to "active" or 4 to "deactive". The port interface, `ContractedPortPropertiesI`, already defines `NotActive`, `Active`, `Deactive` and `Removed`, and `ContractedProductElementI` defines `Onhold`. Using them puts the meaning directly in the code. I could add private constants inside this class, but that would copy values the interfaces already own and let them drift apart. Referring to the interface constants keeps one source of truth.

Before changing anything I need to confirm two points. First, those constants must have the values 1, 2, 4 and 6, and `Onhold` must be 1, or this stops being a pure rename and starts changing behaviour. Second, the switch statements in `isFollowState` and `getAllFollowStatesI` only compile with labels that are compile-time constants. Interface fields are implicitly static final, but they also need literal or constant-expression initializers. If `ContractedPortPropertiesI` computes these values at runtime, the switches have to become if-chains. Because the port's NotActive and the element's Onhold share the value 1, the validation check must use `ContractedProductElementI.Onhold`, since that is the state being read there. Using the port constant would compile and behave the same, but it would misstate the intent.

Behaviour has to stay identical. That includes the existing mismatch where `isFollowState` accepts a move from NotActive to Removed but `getAllFollowStatesI` does not list it. Reconciling the two is a separate decision with its own consequences, so this change does not touch it. The same goes for the missing null check on selling data in the direct setter. The comments still refer to numeric states, such as "state 1" and "no 6 from state 1". They stay correct as long as the values match, but they could be rewritten with the names later.

No other file needs to change, because the constants already exist. I should still search for other places that compare port states with bare numbers, since they probably deserve the same cleanup, though not in this change.

A test should pin down the transition table exactly. From each of NotActive, Active, Deactive and Removed, it should check every candidate target against `isFollowState` and compare the result of `getAllFollowStatesI`. It should assert that a fresh instance starts at NotActive. It should check that moving to Active raises the selling-data quantity by one and moving to Deactive lowers it by one. It should confirm that validation throws "Contract.InvalidState" when the owning element is Onhold. A small assertion on the constant values themselves would also catch any later renumbering that silently changes these rules.